The home-screen icon for an app currently takes its themed icon from the config's action. It should take it from the action the caller passes. Today callers have to supply the same action twice, and if the two disagree the icon is wrong. The config should describe layout only, and the example and tests should follow.

Right now IconMaker's home-screen icon path calls getIcon(config.getAction(), ...) even though the method already gets an action argument. So the config's getAction() silently overrides what the caller asked for. Every config has to carry an action that matches the call. In this launcher example the LauncherConfig is built with IconMaker.OTHER for both round and squared, so anything rendered through it would be themed as OTHER whatever action the call passes. The cleaner fix is to use the passed action and drop the action from the config altogether, rather than keep both and hope they agree.

With getAction() gone, LauncherConfig here keeps only the layout field, its one-argument constructor and getLayout(). The round and squared configs become LauncherConfig(0) and LauncherConfig(1). The test helper config(layout, action) shrinks to config(layout) the same way. AbstractConfig itself and any other implementers probably still need checking so nothing keeps overriding getAction(). A test should check that the action argument picks the themed icon: DIAL should give the call glyph at the centre, and OTHER should leave the red disc.